The quiz screen's network error listener implements an unclear interface, c.a.b.p.a_2, with a one-letter method `a`. It should implement Volley's standard `Response.ErrorListener` contract instead. Then quiz requests can take it directly, like every other error callback in the app, and the code becomes readable.

Right now `QuizNetworkErrorListener` implements `c.a.b.p.a_2` and receives a `c.a.b.t` in `a`. The name tells nothing about its role. On a failed quiz request it logs `error.toString() + "-"` under "show_queions_of_quiz_er". It then builds a `c.j.a.a.a.a.e_2` dialog for the `Quiz` activity with fixed texts. The error callbacks for tickets, login, profile, single and other quiz paths are moving to `com.android.volley.Response.ErrorListener` together. This one has to follow, or the request code that hands it to Volley probably won't accept it.

An adapter wrapping the old interface would only add indirection. So I swap the implemented interface and rename the method to `onErrorResponse(VolleyError)`, using fully qualified names as most of the sibling classes do. The body stays the same, because `toString()` works the same on a `VolleyError`. Any direct callers of `a(...)` still need a look. A test should check that the class is assignable to `Response.ErrorListener`. It should also check that calling `onErrorResponse` logs under the same tag and shows the dialog.